The Wi-Fi tab in WifiFragment still launches its test, speed-test and detection screens through the old prefixed activity classes under ui.activity (WAZLWifiTestActivity, WAZLWifiSpeedTestActivity, WAZLWifiDetectActivity). Those screens now live under the ui.wifi package with plain names, and the rest of the app is being moved to the new names too. The fragment should open the relocated screens, so the Wi-Fi test entry, the result-scan jump and the detection button keep working and no caller relies on the old prefixed classes.

Today WifiFragment has three places that build an Intent for an old prefixed activity. startWifiTestActivity bumps AppPrefs2's wifi test count and launches WAZLWifiTestActivity. switchToResultScanPage builds an intent for WAZLWifiSpeedTestActivity and then looks at the hosting activity's intent to work out a FunctionType. The R.id.ad3 branch of the click handler opens WAZLWifiDetectActivity. The screens have been renamed and moved: WifiTestActivity and WifiSpeedTestActivity go into ui.wifi, and WifiDetectActivity goes into ui.wifi.detect. WifiSpeedTestActivity already exists there under its new name and itself now opens SecurityResultActivity. So this fragment just has to point at the new classes.

I'm only swapping the three imports and the three class literals. Tracking calls, the counter increment, the FunctionType handling and the extras all stay as they are. I'm deliberately not adding a shim or subclass under the old names, because the other callers (SplashActivity, the widget, both user-center fragments) are being moved to the new names in the same sweep. WAZLPingFuncActivity and OrganSettingActivity are not part of this rename, so their imports stay.

Some things still need a look. The manifest entries for the moved activities probably need their new fully qualified names, or launching them will fail at runtime with an ActivityNotFoundException rather than at compile time. Anything that refers to the old classes by string or reflection also needs checking. A good test drives each entry point (the test button, the result-scan path and the ad3 click) and checks that the started Intent's component matches the new class. For the test button, it should also check that the wifi test count still goes up by one.